The Create tab has no visible way to keep unfinished work. A user who has typed lyrics, a style and a title cannot save them as a draft from that screen. They should be able to tap a "Save draft" action there and then either save a new named draft or overwrite the current one. After a new draft is confirmed, the "new draft" choice must not stay on screen. A saved or overwritten draft should be stored and appear, with its latest style, in the Drafts list.

The action row at the top of the Create screen offers a reset that calls homeViewModel.resetInputState(), and nothing there starts draft saving. The create state already has an isShowDraftDialog flag, and there is a path through the draft dialogs: choosing new or overwrite, and a name dialog driven by isShowEditDraftNameDialog. So the machinery probably exists but has no entry point on this screen. I will add a white clickable "Save draft" text beside the reset action, with end padding, that sets isShowDraftDialog to true through updateCreateState. I am reusing the existing dialogs rather than building a separate save flow, so new and overwrite keep one code path.

The second problem is in markDraftSaved. It raises the name dialog and clears isEditing, but it leaves isShowDraftDialog as it was. Once the dialog can be opened from Create, the chooser would probably stay open behind the name dialog, or reappear after confirming. Clearing isShowDraftDialog in that same copy closes it as the flow moves on. I should still check that the overwrite branch also dismisses the chooser.

The Robolectric test needs to pin down the whole flow. It fills in the lyrics, style "folk" and title, taps "Save draft", picks "new draft", types "My draft" into the dialog field and confirms. It then waits for the draft_saved toast and for the draft table to hold exactly ("My draft", "folk"). The Room read runs on a joined background thread, since Room probably rejects main-thread queries, and the main looper is idled between checks. The test then asserts that the "new draft" option is gone. Next it changes the style to "blues", saves again and chooses overwrite. The table must hold a single updated row, so overwriting updates the draft instead of inserting a second one. Finally it opens the fourth tab, switches to Drafts, and expects both "My draft" and "blues" to be listed.